VideoItemObj and a few nearby classes carry accessors that nothing seems to call, including getters for smallImgId, longTime, issueDate, isOpen, categoryName and nickName. They add noise and maintenance cost. Trim the unused members so the classes only expose what the app actually uses, with behaviour unchanged.

VideoItemObj is a plain data holder with a getter and setter for each field. Several getters look dead: getSmallImgId, getLongTime, getIssueDate, getIsOpen, getCategoryName and getNickName. I'm dropping those six and keeping the setters. Deserialization or population code probably still writes these fields through the setters, so removing the setters could leave the fields empty. The same cleanup touches a few other classes: PaperSearchType loses setSearchScale, BaseThemeResult loses all four accessors, and ScreenManager loses getDensity.

BaseThemeResult's comment says callers read its public fields and also the accessors. I'll change the comment so it only names the fields. The main risk is a caller I missed. Reflection-based JSON mapping or adapter code may use bean getters, so I still need to search the whole project, layouts included, before removing anything. The real test is that the project compiles, and that video and theme lists still show their names, dates and durations.